In MultiProdukFragment, the shared request handle from AppContainer is stored and cast to an opaque, unclear type, v1.i_2, and responses go to a generic callback. The fragment should hold the request handle as a Volley RequestQueue and route its responses through the response dispatcher that the other transaksi fragments use. This makes its networking readable and consistent with its siblings.

Right now MultiProdukFragment keeps a field named loadingDialog typed as v1.i_2. In onCreateView it fills that field by casting AppContainer.getInstance(context).requestQueue to that type. It then passes it to the request, along with a RequestCallback built with index 9 and the fragment. The value is the container's requestQueue, so the honest type is Volley's RequestQueue. I'm retyping the field, fixing the cast and adding the import. I'll keep the field name so nothing that reads it needs to change. Renaming it would be clearer, but it would touch more code than this cleanup needs.

The callback becomes ResponseDispatcher(9, this), keeping index 9. The sibling fragments move the same way: OperatorPickerFragment with 10, HvcProdukFragment2 with 11, and NominalProdukFragment and TokenInquiryFragment also retype their field. The routing indices must stay exactly as they are, or responses will reach the wrong handler. I still need to check that ResponseDispatcher's case 9 behaves as RequestCallback's case 9 did. A test should confirm that the cast succeeds at runtime and that the operator-id request still delivers its result to this fragment.